The "my products" list has two display bugs. Profit is shown as income minus principal using float arithmetic, so an income of 10050.55 against 10000.00 comes out as a long, slightly wrong decimal instead of 50.55. Separately, a member product with a null description crashes the list. The profit should be exact, and a missing or empty description should show as a blank, including on recycled rows.

In the pending-payment branch of MyProductAdapter, tv_3 shows Float.parseFloat(income) minus Float.parseFloat(monetary). Float cannot represent values like 10050.55 exactly, so the difference prints as a near-miss rather than 50.55. Switching to double would narrow the error but not remove it. Instead I parse both strings as BigDecimal, subtract, and only then call doubleValue() before String.valueOf. The exact decimal result 50.55 converts back to the double that prints as "50.55". Keeping the double formatting, rather than toPlainString, means whole-number results still read "500.0" as they do today, and inputs with trailing zeros such as "10000.00" do not start producing "500.00". Both strings still have to be numbers, or NumberFormatException is thrown. BigDecimal is probably stricter than Float.parseFloat about surrounding whitespace and special values, so I update the comment to say plainly that the inputs must be numbers.

The description check is `!getDesc().equals("") || getDesc() != null`. It calls equals before the null test, so a null desc throws. For any non-null value the condition is always true. I put the null test first and join the two tests with &&. I also add an else branch that sets tv_decs to "", so a recycled view does not keep the previous row's description. This matches the paytime fix in EnjoyAdapter. The test should check that income "10050.55" with monetary "10000.00" shows exactly "50.55", and that a "new"-type product with desc null renders an empty tv_decs without throwing.